On the download history screen, every row has an open-source button beside its trailing button, but tapping it does nothing. A URL history entry already opens its page's image list, so users expect the same here: tapping a download row's open button should take them to the image list for the page that image came from. Without it, they have to find and re-enter the source page by hand to browse its other images again. The download history screen test should also check this behaviour (issue 47).

Right now HistoryListLambda builds each row through TextSink.showDetails and passes a do-nothing ValueCallback called noDispatch as the open-source dispatcher. The row hands that dispatcher its source URL, so the value is already there; nothing acts on it. The long press and the trailing button also get do-nothing listeners, and I leave those alone because nothing says what they should do.

For the fix I read the Android Context from the composer through AndroidLocals.context inside the row lambda. The open callback then starts an activity built by ImageListIntents.createIntent(context, url). That is probably the same route a URL history entry takes, so both screens open the image list the same way. I don't want to send this through the view model's MultiActionHandler, since navigation isn't part of the screen's state. The class comment needs updating so it says where the dispatcher now goes.

In DownloadHistoryScreenTest, after the existing chip drawing checks, I locate the "old.png" row. I collect the clickable nodes whose centres fall inside its bounds, leaving out the row node itself, which has the same bounds. I sort them left to right and click the one before the last. Then I assert that Robolectric's next started activity is ImageListActivity and that its "url" extra is "https://example.test/page". That pins both the target screen and the URL handed over. It also depends on the open button sitting just before the trailing button, so I'll note that in the test comment.